In the prayer-flicking task, the two prayers fetched from the prayer tracker are held in locals called only `prayer` and `prayer2`. This makes the deactivate-then-click logic hard to follow, because nothing says which prayer is being turned off and which is being queued. The maintainer wants names that state each prayer's role. Behaviour must stay exactly the same, to match the naming cleanup going on across the other tasks.

The run method asks `prayerTracker.getPrayer` twice, once with `constants[0]` and once with `constants[1]`, passing `npcTracker.isTargetAlive()` both times. The second result is appended to the list built from `config.rangePrayer().getPrayers()`. The first result is clicked through `WidgetPackets.widgetFirstOption` only when it is non-null, differs from the second, and `Prayers.isEnabled` reports it as on. So the first value is the prayer currently active that must be switched off, and the second is the one about to be turned on. I'll rename them `currentPrayer` and `nextPrayer`. I'm not restructuring the chain of `isNotNull`/`isDifferent`/`isNonZero` helper calls or the `"".length()` statement. Doing that would mix behavioural risk into what should be a pure naming pass, which is also all the sibling tasks are getting.

Nothing outside the method refers to these locals, so no other code needs to change. I'll keep the argument order, the null check on the current prayer, and the call `clickPrayers(list, !true)` exactly as they are. The key edge case is when the tracker returns the same prayer both times. In that case it must not be toggled off. A test should pin down two things. First, the widget click happens only when the two prayers differ and the current one is enabled. Second, the next prayer always ends up in the list passed to `clickPrayers`.